Sorting order items within the same order is inconsistent. An item on the other side with no item number already counts as number 1, but the item on this side does not. So two unnumbered items, or an unnumbered item and item 1, compare differently depending on which side the call is made from. Comparison should be symmetric.

In compareTo on ItemPedido, once the orders compare equal, I fall back to item numbers. Today only the other item's number is normalised: if outro.getNumeroItem() is not greater than 0, it is treated as 1. this.getNumeroItem() is used raw. Comparing an unnumbered item (0) against item 1 gives -1. Swapping the operands gives 0, because the other side's 0 becomes 1. That breaks the sign symmetry that sorting and sorted collections rely on. It can also produce wrong ordering or "comparison method violates its general contract" errors.

The fix is to apply the same rule to this item, giving a local numeroEsteItem, and compare the two normalised values. I keep the "missing number means 1" convention rather than drop it, since the existing comment and other callers probably depend on it. Note that item 1 and an unnumbered item still compare equal. A test should check that a.compareTo(b) == -b.compareTo(a) for pairs of numbered and unnumbered items in the same order, including zero and negative numbers.